Several methods in the output point class use throwaway local and parameter names such as `bord`, `obj`, `s` and `bcomponent`. These say nothing about what the variable holds. The code around them is already hard to follow: hidden-object ord matching, unit-name facets, restorer selection, and link source resolution. Vague names make it slower to read and easier to misread. The goal is to give these variables names that describe their role, with no change in behavior, so that maintainers can follow the logic at a glance. The same cleanup is happening in related classes.

Right now the class works, but its locals read like placeholders. In the method that leases the component and walks its dynamic properties, `bord` holds each ord-typed property whose name starts with the given prefix. That value is compared against `oldHOs[i]`, and the property is removed when `newHOs[i]` is null. In `getNextPropName`, `obj` holds each property's value only so it can be checked against `BOrd`. `getUnitString` reads the "UnitName" facet into `s`, and `setInternalUnitName` takes its unit name as a parameter also called `s`. The restore path creates a `BOutputPointRestorer` named `obj`. The link-added handler uses `bcomponent` for the link's source component, which it falls back to resolving from the source ord when `getSourceComponent` returns null.

None of these names is wrong, but none of them tells the reader anything. In the hidden-object loop it matters that the value is the hidden object's ord, because that is what gets matched against the old array. In the link handler, what matters is that the component is the link source handed to `linkAdded`. So I plan to rename them to `hiddenObjectOrd`, `value`, `unitName`, `restorer` and `source`. For `setInternalUnitName` this means renaming the parameter. That is fine in Java because parameter names are not part of the signature, so callers are unaffected.

I am not restructuring anything. In `getUnitString`, the `unitName != null` check after `toString()` can never be false, and a missing key only ends up in the catch. In the link handler, `source` is declared as null and then, right after `sourceComponent` is declared, assigned from `sourceComponent`, which is redundant. It is tempting to tidy these up, but doing so would mix a behavioral or structural change into what should be a pure rename. The existing comments describe that behavior, and I want them to stay accurate. The same holds for the prefix matching in `getNextPropName`, which uses `indexOf` rather than a starts-with test. Its comments already point out how names containing the prefix elsewhere can break `BInteger.decode`. That is a separate concern and stays as it is.

For each rename I have to check for shadowing. Inside `getNextPropName` there must be no other `value` in scope. In the link block, `sourceComponent` already exists, so I pick `source` as a distinct name rather than reusing it. `unitName` has to be unique in both unit methods. Every use has to change together: in the hidden-object loop the cast assignment and the `equals` call, and in the link handler the null check, the ord-resolve assignment and the `linkAdded` argument. If I miss one, the build fails, which is at least easy to spot.

I am doing the same kind of renames in other classes as part of this sweep: the library's path resolution and attachment handling, the toolbar's select-point slot checks, and the macro's link counter code and resource manager lookup. They are independent of this file, but the naming is chosen to match. For example, `source` is used for link source components in both this class and the macro.

Since behavior does not change, no new test logic is needed. Existing tests should still pass as before. The useful checks are these: replacing hidden-object ords still removes or rewrites the matching prefixed property; `getNextPropName` still returns the next index; the unit name still round-trips through `setInternalUnitName` and `getUnitString` while other facet keys are kept; and adding a link whose source component is unresolved still resolves it by ord and passes it to the parent macro.